In the bottom sheet for choosing a view mode, the three menu items are held in variables named cipAction1, cipAction2 and cipAction3. The names say nothing about which option each one is, so readers have to cross-check the view IDs. The variables should be named after the public, followers and private options they stand for, with behaviour left as it is.

In handleShowChooseViewMost, the dialog view is searched for three CustomItemMenuProfile items by R.id.cipPublic, R.id.cipFollowers and R.id.cipPrivate. Each gets a click action that dismisses mBottomSheetDialog and calls doingActionWithChosenViewMode with 0, 1 or 2. The local names cipAction1–3 hide which option is which. Pairing the right index with the right option means looking back at the findViewById call. That is how a future edit could end up wiring the wrong mode.

I will rename the locals to cipPublic, cipFollowers and cipPrivate, matching their view IDs, and rename every use site. This is purely a rename. The lookups, the safe calls and the indices 0/1/2 all stay the same. I notice the first handler passes `this` while the other two pass this@handleShowChooseViewMost. Inside that lambda `this` may be a different receiver, which is probably worth checking, but I am leaving it alone to keep this a no-behaviour change. The variables are local, so nothing outside this function needs editing. No new test is needed beyond confirming it compiles and each option still triggers its mode.